Removing a visit request from the visits list can leave the list in a broken state. When the same listing appears under more than one header, removing a request can delete the wrong group's header. If no header is found, it can also report a bogus removal at the top of the list. Separately, tapping a row's buttons after earlier removals sends a stale position, so follow-up actions can hit the wrong row. The wanted behaviour: removing a request drops its own header only when that group becomes empty, and button callbacks always report the row's current position.

Right now `removeRequest` removes the row and notifies at `position`. It then walks all of `mItems` comparing listing ids. Any non-header with the same id sets `gotAnotherInvite`. Any header with that id is remembered, and the last one found wins. The comment even admits that when several headers share an id, the last one is removed, which need not be the header of the group the row came from. If no header with that id remains, `removeListing` stays null, `mItems.remove(null)` does nothing, and `notifyItemRemoved(0)` still fires. That tells the RecyclerView the first row disappeared when it did not. Also, the user-row check is global, so a request under a different header with the same listing id keeps an emptied header alive.

The list is built as headers followed by their user rows. So the header that owns the removed row is the nearest header above it. After removal, that group is empty exactly when the item at `position - 1` is a header and the item now at `position` is either the end of the list or another header. I'll check just that and remove `position - 1`. The rule is purely positional, so duplicate listing ids no longer matter. `headerPosition >= 0` covers removing the first item, and `position == mItems.size()` covers removing the last one. I'll update the doc comment to describe the new rule.

The positional rule depends on correct positions, and the click listeners currently capture the `position` argument from bind time. After a `notifyItemRemoved`, other rows are not rebound, so their captured positions go stale. I'll pass `holder.getAdapterPosition()` in all five button listeners instead. One caveat: that can return NO_POSITION while a removal is pending. The doc says positions outside the list are ignored, but I need to confirm that the guard at the top of `removeRequest` really rejects -1. I also need to check that the callback implementations only pass the position back into `removeRequest` and don't use it for anything else.

Tests should cover the following cases. Removing the only user row under a header removes that header too. Removing one of two rows keeps the header. Removing the last row at the end of the list removes its header. Two headers with the same listing id each lose only their own header. Removing after an earlier removal targets the correct row. There should also be no notification at position 0 when no header is affected.